The image-loading helper's five-argument display call is being reworked, and display now takes an extra argument. The incoming-call ringer screen must still show the caller's avatar, with the same default oval placeholder and error image, and keep compiling.

Today the ringer activity passes five things to ImageLoader.display: the activity, the imgAvatar ImageView, the imgAvatar URL, and bg_default_oval as both placeholder and error drawable. The helper's API is changing in another file. Probably the old five-argument display behaviour moves to a separately named call, load, and display now takes a sixth argument. The banner in FateFragment shows this, since it now passes an extra 0.

I could add a trailing 0 here as the banner does. But I don't want this caller to depend on an option whose meaning matters only to the banner. Switching to load with the same arguments keeps the plain avatar behaviour, and I am applying the same swap to every other avatar and album caller. The helper still needs a look to confirm that load handles an empty or null URL and the placeholder and error drawables the way the old display did. A check should confirm the ringer still shows the avatar, falls back to the oval drawable, and that the project builds.